On the 个人信息 (basic info) screen, tapping the app-update entry finds a newer version and shows "发现新版本 V…" with its description. The dialog has only a "确定" button, though, so users learn an update exists but cannot get it from the app. The dialog should let users download the new package, show download progress, and then hand it to the system installer. Declining should also be possible.

Today the presenter's version check compares the server's version against the installed one. When the server's is newer it builds a MaterialDialog with the version title, the description and a single "确定" positive button. Pressing that button does nothing else. The Version model has no download URL either, so there is nothing to fetch. I'll add a downloadUrl field. The dialog gets a "更新" positive button that starts the download and a "取消" negative button. I'll also add a streaming @Url GET on ApiService, exposed through UploadModel2 and BasicInfoModel. Streaming matters because an APK can be large and shouldn't be buffered whole. While saving, I'll write update.apk into the cache dir and update a non-cancelable determinate progress dialog. When it finishes I'll launch an ACTION_VIEW intent with the package-archive MIME type through the FileProvider, granting read permission. Dismissing the progress dialog in doFinally covers the error path too. The provider authority "com.fenbeno.gcbuser.file_provider" probably still needs a manifest and paths entry covering the cache dir.

The existing test only checks the title, so I'll extend it. It should click the positive button and wait for the progress dialog to close. Then it checks that progress reached 100 and that the next started activity has the APK MIME type. Finally it checks that the saved file's bytes, Base64-encoded, match the stored version's apk. The later "已是最新版本" check stays.